In the local video list, rows that only come into view after the user scrolls stay without thumbnails. Rows visible at first load probably get them, but a video further down the list never gets its thumbnail generated or shown once scrolling stops. The wanted outcome is that rows scrolled into view get a thumbnail file generated and displayed when scrolling settles, so the whole list looks consistent.

The only change is a new test in LocalFragmentTest, so I am pinning down behaviour, not changing the fragment. The setup adds twelve videos with descending dates, which probably puts the last one added at position 11, past the first screen. Only that video gets metadata and a frame in ShadowMediaMetadataRetriever, so only its thumbnail can be produced. Before any scrolling, the test asserts that the jpg under MyTools.getPath() + "/MacPlayer/thumb/" named by MyTools.md5 of the path does not exist. That proves it is not created eagerly for off-screen rows.

Then I call smoothScrollToPosition(11) and idle(). The scroll-idle path should trigger generation, so the file must exist, and the ImageView found by tag 11 must hold a BitmapDrawable rather than a placeholder. This relies on the adapter tagging the image view with its position, which I still need to confirm. I use NATIVE graphics mode so Bitmap creation and JPEG encoding behave for real. The open question is whether the fragment's scroll listener and loader already do this. If the test fails, that is the code to fix.